The recipe screen carries dead and noisy code. Two typefaces, bold and semi-bold, are loaded from assets in onCreate but never applied to any view. This costs asset reads at startup and produces unused-variable warnings. The RSS fetch splits a factory declaration from its assignment for no reason. The API-level check for Html.fromHtml spells Build with its full package path even though the short name is already used elsewhere in the same file. We want the screen cleaned up without any change to how it behaves. The same cleanup is going on in the other screens.

In onCreate, recipeScr calls Typeface.createFromAsset three times: once for open-sans bold, once for regular and once for semibold. Only `regular` is used, to set the typeface on recipeengDateLbl and recipeislamicDateLbl. The bold and semibold loads are never read, so each one is a wasted asset read. Dropping them has no visible effect, as long as nothing else in the method refers to `bold` or `semi_bold`. The compiler will flag any such use, so a build confirms it.

In the background task, `pullParserFactory` is declared on one line and assigned on the next. I am merging the two into one initialized declaration. Nothing happens between them, so the order of calls stays the same. The fromHtml branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. The short name `Build` already resolves in the comparison, so the long form is only noise. Using the short form on both sides keeps the same check: API 24 and above still use FROM_HTML_MODE_COMPACT, and older devices still use the one-argument call.

I am not extracting or renaming anything further. The goal is removing dead code, not restructuring the screen. The other screens are getting the same pass: unused HttpPost objects, extra toString calls and a Calendar that is computed and never used. Those changes are independent of this one. There is nothing new for a test to check here. A clean build, plus a manual check that the date labels still render in the regular font and that recipe bodies still render HTML on old and new API levels, is enough.